The prescription module no longer compiles against the validity configuration model. Its default expiry and repeat value lists are now read through getter methods instead of property access. The app's SummaryViewModel still reads the default eRx validity info, and the product-recommendation validity info, as companion properties of ErxValidityInfo. Both call sites need to build again, and the existing fallback behaviour for missing or empty configuration must stay exactly as it is.

In the ErxValidityInfo companion, getDcErxValidityInfo reads validityConfiguration.defaultRepeatValues[0]. The default-building path reads defaultExpiryValues and defaultRepeatValues as properties. When either list is null or empty, it falls back to the defaults for all three values. The configuration class now exposes getDefaultExpiryValues() and getDefaultRepeatValues() as methods, so those reads have to become calls. The same pattern shows up in neighbouring code, such as getExpiryValues() and SwapEligibility.isOnlineConsultation(). I only switch the accessor and keep the null-safe chaining and the isNullOrEmpty check. The first-element read in the DC path keeps its toInt().toString() conversion and still indexes [0] directly, exactly as it does now.

The app side is the other half. SummaryViewModel reads defaultErxValidityInfo and defaultProductRecommendationValidityInfo as properties. I'd rather not touch that caller, so I add companion vals that delegate to getDefaultErxValidityInfo() and getDefaultProductRecommendationValidityInfo(). A Kotlin val named defaultErxValidityInfo produces a JVM getter called getDefaultErxValidityInfo, which would clash with the existing function. That is why each getter gets an explicit @get:JvmName with a distinct name. A test should check that each property equals its function result, both with a populated configuration and with null or empty default lists. The property getters call the function on every read, so they are not cached.